The tab-switching code in MainTabFragment uses the fragment manager's opaque short method names (m() and j0()) to begin transactions and look up tagged child fragments. These names are unclear and break against the current fragment library. It should use the standard named calls so that tab switching compiles and keeps working.

Right now the tab switch gets a child manager (from getChildFragmentManager() if needed) and assigns transaction from childManager.m(). It then checks childManager.j0(currentTab) for null, together with !toFrag.isAdded(), before calling transaction.c(R.id.contentFragment, toFrag, currentTab). I'm replacing j0 with findFragmentByTag and getting the transaction from beginTransaction(). The rest of the code still calls the short-named methods such as c(), so I wrap the result in androidx.fragment.app.t_2. That name is unclear, but the sibling fragments (TopicFragment, ProductOrderFragment, MainChartFragment and the other MainTabFragment) use the same wrapper. Doing the same here keeps every add, show and hide call unchanged. I also declare transaction explicitly as a public t_2 field next to the tab fragments. The old declaration probably lives elsewhere, and I still need to check that nothing else declares it twice.

The try/catch around c() for IllegalStateException stays as it is. The check still requires both conditions, no fragment under the tag and toFrag not added, before it adds. A test should switch between tabs repeatedly and pin down three things. A fragment is added once under currentTab. Returning to a tab reuses the fragment found by tag instead of adding it again. No IllegalStateException escapes.